The touch overlay was made for the pre-editor, and it forces every listener to handle taps, steps, adjusting and flings. The camera screen now wants to reuse it. There, a tap should focus at the touched point, and horizontal scroll steps should drive a value. The camera should get these without stubbing out callbacks it doesn't care about, and the pre-editor should keep working exactly as it does now.

Today TouchControlListener has four abstract methods: onSingleTap, onStep, onAdjust and onFling. onSingleTapUp only calls onSingleTap, so the tap position in the MotionEvent is thrown away. Scrolling turns each quarter of the width into a step and reports it through onStep. A camera listener would have to implement all four and still could not learn where the tap landed. Splitting this into a second view or a second listener type would copy the gesture logic. Instead I make every method a default no-op, so each client overrides only what it needs. I add onFocusTouch(x, y), fired right after onSingleTap with e.getX() and e.getY() under the same tapEnabled and non-null listener check. I add onScrollDelta(steps), fired next to onStep in the same steps != 0 branch.

I also declare onTapCapture, onValueChanged and onToggle for the camera's other controls. For now this view never calls them. Existing pre-editor implementations still compile and behave the same. A camera listener should now also receive the extra callbacks for the same gestures. A test should check that one tap delivers both callbacks with the touch coordinates, that a disabled tap delivers neither, and that each nonzero step count reaches onStep and onScrollDelta with the same value.